The image-loading test for BindingAdapters passes whenever the ImageView ends up with any drawable at all. So it never checks that the app's placeholder is what appears while a remote image loads, or when a circle image gets no URL. The test should prove the right placeholder is shown.

Right now imageUrlShowsThePlaceholderWhileLoading calls BindingAdapters.loadImage with an address that cannot load, and loadCircleImage with null. After each call it only asserts that image.drawable or circle.drawable is not null. Any drawable meets that, whether it is a wrong resource, an error image or a leftover, so the test name promises more than it checks. Other tests across the suite are being tightened the same way, replacing loose truthiness checks with exact values.

Under Robolectric, shadowOf on a drawable exposes createdFromResId. I can compare that to R.drawable.logo_new for both the plain and the circle case, so the null-URL path is covered as well as the pending load. This pins the exact placeholder resource and not just the presence of some drawable. Once the not-null check is gone, the assertNotNull import is unused and should go. The test needs shadowOf imported, which I should confirm.